ProfileFragment no longer fits the fragment base class. That class now takes the layout id and the view model through overridable getter functions instead of overridable properties. The profile screen should build and behave as before, in line with the other profile fragments that are moving to the same contract.

Right now ProfileFragment overrides `viewModel` as a property, lazily built through ProfileViewModelProvider(this). It overrides `layoutId` as a property whose getter returns R.layout.fragment_profile. BaseFragment probably now declares getLayoutId() and getViewModel() as functions. The sibling fragments already assume that: InviteFriendsFragment, ScoresFragment, AuthenticationFragment and UserInfoFragment override getLayoutId(), and several of them keep a private backing view model that getViewModel() returns. So ProfileFragment's property overrides no longer match anything.

I'm following the siblings' pattern. I keep the lazy delegate as a private `profileViewModel`, so the view model is still created once, on first access. getViewModel() returns that instance, and getLayoutId() returns the same layout. Turning the property into a function that builds a new view model on each call would break the single-instance behaviour, so I'm avoiding that.

Some other edits come along with this. There is an import of profile.loadProfile and a companion INIT_FLAG constant. How these get used is probably in code further down that still needs a look.

A test should check two things. Repeated getViewModel() calls should return the same instance. getLayoutId() should return fragment_profile.